In the mirror editor, a photo that does not match the frame's shape does not fill its half or segment. Instead, empty bands show above and below it. The mirrored result looks letterboxed, and the seams between halves do not line up against a full image. Each mirror segment should be covered edge to edge by the photo, including the corners, so the output looks like one continuous mirrored picture whatever the photo's aspect ratio. Existing behaviour should stay as it is, including the horizontal and vertical flips and the later banner loading.

When the fragment sets up its views, it finds every mirror ImageView: image2D1 through image2D13 and image3D1 through image3D6. It gives each one sourceBitmap and then calls setAdjustViewBounds(true) on it. Flipping is applied to a few of them through FlipHelper, such as image2D4 horizontally and image2D6 vertically. The Mirror2D and Mirror3D layer views are set up between these calls with setupMirror and initMirror.

The bands come from setAdjustViewBounds(true). That flag tells the ImageView to resize itself to keep the drawable's aspect ratio. A square or otherwise fixed mirror cell holding a wide photo shrinks its height to match the bitmap. Whatever lies behind the view then shows above and below it. Each half of the mirror is only as tall as the photo's proportions allow, not as tall as the cell. The flag is set separately on every image view, so the problem shows up in every 2D and 3D layout.

My fix is to stop forcing the flag on these views, so each one keeps the bounds its layout gives it and the image is drawn into the full cell. I am not going to call setAdjustViewBounds(false) instead. The platform default already gives that result, and an explicit false would override whatever the layout XML declares. That would move the decision out of the layout for no reason. I do still need to look at the layout XML. If it sets adjustViewBounds to true on any of these ImageViews, the bands would stay for that cell and the attribute should come out there too. I also need to check the scaleType each view uses. With full bounds, the scale type decides whether a mismatched photo is cropped or stretched. A crop-style type is what gives the filled, undistorted halves. A fit-style type could bring the bands back inside the view.

For edge cases, the flipped views should behave the same as before. FlipHelper is called after the bitmap is set and works on the view as a whole, not on its bounds. A mirrored view should keep matching its unflipped partner now that both fill the same cell. The comment about sourceBitmap holds as before: the bitmap is read once during setup, so it has to be assigned before this code runs. Very tall photos are the mirror case of wide ones, so bands at the sides should go away for the same reason. Square photos look the same as before.

Nothing else in this method needs to change. The mirror layer wiring and the banner request at the end stay as they are. The banner is still requested last, after all the mirror views are wired.

For the test, EditorToolsTest already checks a red source mirrored into a square result. It checks the width equals the height, looks at pixels near the left and right edges at mid-height, and confirms the two sides match across the centre line. Those checks all pass even with bands, because they sample only the vertical middle. I want to add corner samples, one near the top-left and one near the bottom-right, and require them to be red within the existing tolerance. That proves each half is covered by the photo from top to bottom, with no bands above or below. It pins down exactly the symptom this fixes.